Several inline comments in `createDesignFromImage` point to numbered steps ("step 1", "step 2", "step 5") that a reader can no longer find or rely on, so they are confusing. The comments should describe each point in the flow by what happens there, such as the early return or the editor opening, so they stay correct when the numbering changes.

The function has four comments tied to step numbers. The locked background-remover comment says the flow "stops here after step 1". The null-size comment says the call "ends after step 2". The screen-fit comment says only the size "passed to step 5" is scaled to screen dp. The 201 check says "step 5 still runs" when the project cannot be parsed. These numbers probably referred to a numbered outline of the function that is being dropped or reworded elsewhere. Either way, a bare step number means nothing unless you read that outline, and it goes stale whenever the order changes. I will replace each number with what actually happens at that point. Step 5 is clearly opening the editor, since `sizeScaledToScreen` is only needed for that and the 201 comment says it runs even when parsing fails. Steps 1 and 2 are simply "stops here" and "ends the call" with no request sent, so I can drop the number and leave the meaning intact.

I am only changing comment text. The conditions, `withContext(mainDispatcher)` blocks, `fitSize` call and the `response.code == 201 && response.data != null` check stay as they are, so there is no new behaviour for a test to cover. I still need to search the rest of the project for other comments that use the same step numbering and make them match.